The shared Robolectric test fixture can start the SDK and idle the main looper, but nothing more. Tests that need a user in a specific variant, such as code-block, variable, view-change or editor-link tests, have no common way to get there. Each would have to build its own experiment payload from constructors, because the JSON keys are hidden, and then feed it to the manager itself. Tests that wait on main-thread timers also hang, because the looper's clock never moves. The fixture should provide a ready two-variant experiment, a one-step way to enroll a payload, and a wait that lets time pass.

Right now SdkFixture has `idle()`, which drains the main looper, and `await`, which polls a condition with 50 ms sleeps. Neither one gets a user into an experiment, and neither moves the looper's clock. The new EnrollmentTest and ViewsTest files each build Enrollment payloads by hand, and EnrollmentTest calls `recordEnrollmentWithCallback` directly. The next tests, for code blocks, variables and the editor link, would copy the same work again.

I'll add `twoVariants()`, which returns a ResponseParser for experiment 7, "Checkout test". Variant 71, "control", gets the empty range `[[0,0]]`. Variant 72, "green", gets `[[0,1000]]`, so any user lands in green whatever their bucket. That makes tests deterministic, with no need to pick a user id whose CRC lands in the right range. Green carries code blocks checkout, missing, failing and checked as OverrideStyle entries. Missing and failing probably exist so tests can cover a block with no handler and a block whose handler throws. It also carries typed NamedStyle variables: title is a String, count an Integer, price a Double. The range rule comes from `ExperimentConfig.withAudience(AudienceConditions.fromJson(...))`, the same pattern the other tests use.

`enroll(payload)` does what a metadata download does: it passes the payload to `ExperimentManager2.recordEnrollmentWithCallback` with the manager's own user id and environment, then idles. EnrollmentTest passes the device id as the third argument where this passes `getEnvironment()`. I should check which one that parameter actually expects.

Plain `idle()` only runs tasks that are already due, so delayed runnables such as the editor link's timers never fire. Sleeping the real thread doesn't help either. `awaitTicking` wraps `await` and advances the looper by 50 ms with `idleFor` before each check. That reuses await's bounded polling instead of looping forever. Tests should pin down that a fresh user reads green's values and that a delayed main-thread task fires under `awaitTicking`.